After a successful login, the in-app chat never connects. The app does not know who the user is on the chat side, and nothing brings the chat service up. A manual or background login should leave the user signed in to chat as well.

Today the success branch in LoginActivity only broadcasts "com.app.ztc_buyer_android.loginservice.ok" and sends message 102 to the handler. Nothing fills MyApplication with the chat identity: the user ID, login name, real name and XMPP password that the chat screens read through getUserIDs() and getRealName(). Nothing starts XMPPService either, so the user stays offline in chat. The same work is needed in LoginService, because the background login path succeeds without the form.

I set the chat fields right before handler.sendEmptyMessage(102), so the state is ready before the UI moves on. The XMPP password is the MD5 of the trimmed password, which must match what LoginService derives. I also save userName and password in the "userInfo" preferences, probably so a later background login can reuse them. Putting this in a receiver for the ok broadcast is tempting, but each path would still need the credentials it already holds. A test should check that a successful login fills these fields and starts XMPPService, and that a failed login does neither.